The top screen's continue button is handled by a Java click listener. It needs to read and clear the view model's recommendation state and reach its app-config repository. Today that state is private to TopViewModel, so the listener cannot reach it and the top screen does not build. The logo's reset action also calls a DAO reset method under a name the question DAO does not use. Both should work so that continue and reset behave again.

TopViewModel keeps `recommendReady`, `counter` and `appConfigRepository` private. `recommendedApp` is a plain Kotlin property, so Java only sees it through accessors. `ContinueClickListener` is Java and works on these as fields: it sets `viewModel.recommendReady = false`, reads `viewModel.recommendedApp`, and calls `saveLastRecommendedApp` on `viewModel.appConfigRepository`. It reaches the event LiveData (`resetEvent`, `messageData`) through their getters.

I could add Java-style getters and setters. I prefer `@JvmField` on exactly the members the listener touches, with `counter` included since it sits with that state. The listener's field syntax then compiles unchanged, and Kotlin callers see no difference. The LiveData vals stay as ordinary properties because the listener already uses `getResetEvent()` and `getMessageData()`. I also make `loadRecommendedApp` public so code outside the class can trigger the recommendation load. I import `appConfigFetchCoroutine`, which probably backs the repository fetch elsewhere in the view model; I still need to check where it is called.

`onLogoClick` calls `questionDao.resetAnswers()`. The DAO's reset is `resetAllStatuses`, so I switch to that. The DAO test pins down its behaviour: answered questions stay answered, and locked and unanswered ones all end up unanswered.

One edge case is a null `recommendedApp`. In that case the listener must only clear the flag and fire the reset, with no save or message. A Robolectric test of the top screen should check both branches. It should also check that `recommendReady` is false after a click.